The admin server test only checks that the WML admin servlet shows the login deck, or refuses when WAP management is off. It never logs in or goes past the login card. Nothing shows that a phone can reach the main menu or the statistics deck over the gateway's own management server. I want the test to follow a phone through login into the menu and on to the statistics deck, and still check the refusal case. Login and the decks behind it are what an operator actually uses, so they need coverage.

Right now the test builds a gateway context with simulator components: user manager, HTTP client, bearer manager, extensions and the administration service. It starts the ManagementServer on a free port and drives the command line's groups against it. The WML servlet test builds a ManagementSessionFacadeImpl over that server and wraps it in an AdminServlet. It sends one bare request and checks for the waplogin card and the link to the mainmenu deck. Then it runs "set wapmanager off" and checks that a fresh phone gets "Not Allowed!".

To get past login I need the menu and statistics decks to render. Login and those decks probably go through the security management component, which the context doesn't register today. I'll register it the way SSMain does: construct SecurityManagementImpl, init it under "SecurityManager", and start it before the administration service is set up. Its natives live in serverJNIdll, which the gateway normally loads at startup, so the test has to call System.loadLibrary itself. The security manager also looks up the push-session control under the attribute "com.nokia.wap.gw.proha.I_ProhaManagement". This context has no proha component, so I'll put a dynamic Proxy of PushSessionControl there that returns null from every method. That is enough for init to find the attribute. If the security manager actually uses a returned value somewhere, I need to check that a null doesn't break start. Standing up the real proha component would pull in much more of the gateway, for no gain here. The class comment should list security among the simulator components.

The flow needs one map to act as the phone's session across calls. The first bare request with that map sets up the session. Then the form posts deck=mainmenu with user and passwd both "fake", which should produce the welcome card with a statistics option. Then switching deck to statistics should return the statistics card, including the Requests card. I'm assuming the security manager accepts these credentials in this setup; that needs a look if the menu doesn't appear. The earlier login check keeps its own throwaway map, as it does now.

The refusal check already declares a local phone map inside its try block. Since I'm now declaring phone further up, that inner declaration would clash, so it becomes a reassignment to a fresh map. That keeps the refusal check independent of the logged-in session, and the finally block that turns management back on stays as it is. The test name changes to say it logs in to the menu and statistics.

The test should pin down four things: the login deck links to mainmenu, credentials lead to the welcome card offering statistics, the statistics deck renders its Requests card, and a new phone is refused once WAP management is off.